The calculator's callback for evaluation results is named as if it reported incremental progress. In fact it fires once per evaluation, with the normalized expression, a formatted result or an error resource id. Rename it so its name says it delivers an evaluation outcome. Callers and tests should read clearly, and evaluation behaviour must not change.

CalcEvaluator.evaluateExpression normalizes the text and drops trailing operators. For an empty expression or a plain number it calls the listener with a null result and -1, then returns. Otherwise it calls the listener once with the formatted result, or with error_nan or error_syntax. CalculatorActivity implements ProgressListener, and its onProgress method fills mResultEditText in the INPUT state and otherwise handles errorResId. Nothing about this is "progress". Each call is a single final report, so the name misleads readers.

I'll add an EvaluationListener interface in the same utils package. It has one method, onEvaluated, with the same three parameters. I'll point CalcEvaluator's evaluate and evaluateExpression at it, with the parameter renamed to listener, and switch the activity and the HelpersTest lambda over to it. A straight rename keeps all argument values and call sites the same, so behaviour holds. The old ProgressListener should probably be deleted, but I still need to search for other implementers first. The existing test should keep recording the same expression, result and error tuples.